In CrossActivity, the onMessage override names its parameters msg and obj. These names are vague and probably differ from the names the overridden method uses, so it is unclear that the first argument is a message id and the second is its payload. Rename them so the callback reads clearly. Behaviour must not change.

Today onMessage(String msg, Object obj) turns obj into a url string and logs it together with msg. It then compares msg against "onReceivedError", "onPageFinished", "onPageStarted" and "exit". Only the onPageFinished branch does anything: it shows or hides binding.crossTitle depending on whether the url contains showIflytekComTitle=true or showIflytekComTitle=false. Every path ends by returning super.onMessage(msg, obj). The problem is only readability. The first argument identifies which event happened and the second carries its payload, but "msg" makes it look like text to display. I'm renaming them to id and data, which is probably what the base class's onMessage calls them too.

This is a pure rename inside one method. The log text, the string comparisons, the branch order, the title visibility logic and the super call all stay the same. The obj.toString() call, now data.toString(), still fails on a null payload exactly as before, and that is left as it is. No callers need to change, because Java parameter names are not part of the signature. A test would only need to confirm that onPageFinished with each showIflytekComTitle value still toggles the title and that super receives the same arguments.